The recharge flows build their server URLs from different base-address settings: some use `serverUrl`, others `httpServerUrl` or `s_HcyktServerUrl`. Because of this, the card recharge confirmation and cancellation calls can go to a different backend than the rest of the recharge flow. All of these calls should share one base address so they reach the same server consistently.

In RechargeResultHandler the success path (chargeResult == 1) builds `activity.rechargeUrl` with optype 02. The other path builds `cancelUrl` with optype 03. Both take their base from `AppConfig.serverUrl`. Sibling handlers use `AppConfig.httpServerUrl` or `AppConfig.s_HcyktServerUrl` for the same /api optype 02/03 calls. These include RechargeHandler, CampaignHandler and FailNoteHandler. So a single recharge can talk to one host for the card write and another for the TAC report.

I'm standardising on one field, `AppConfig.hcyktServerUrl`, and pointing every call site at it. I'm not keeping `serverUrl` as an alias, because aliases would let the fields drift apart again. In this file only the base changes. Query parameters, padding and concatenation stay as they are.

Every other reference to the old AppConfig names has to move too. That includes renamed statics such as `HttpRequest.primaryPhone`. I still need to check that AppConfig actually declares the new field and that nothing else reads the old ones.

A test should check that both URLs start with the single base value while keeping their existing paths and parameters.